Dimension tokens such as InputPhoneNumberTopLabel expose their name and per-theme values only through override functions backed by private fields. The Token.Dimension contract should be met with readable `name` and `values` properties instead, while existing callers of `name()` and `values()` keep working unchanged.

Right now the object keeps its string in a private `metricName` and its map in a private `metricValues`, and satisfies `Token.Dimension` by overriding `name()` and `values()`. The sibling tokens (Space64, Space6, BorderRadiusSmall and others) are being moved to the same shape, so the interface probably now declares `name` and `values` as properties. I make the former private fields the overriding properties directly. I keep `name()` and `values()` as ordinary functions that return those properties, rather than deleting them, so call sites that still use the function form need no edits. Kotlin allows a property `name` and a function `name()` side by side in one object.

The data itself must stay exactly as it is: the string "input-phone-number--space-top-label-filled" and a map whose only key is HawkinsTheme.Base, holding -4. The doc comment warning that this value is negative still applies. `tier` stays private. A test should check that the property and the function return the same name and the same map, that Base gives -4, and that any other theme gives null.